In the settings screen's version display, the local variables use PascalCase names (AppVersionView, Name, Value, LineName, LineValueText). These break Java naming conventions and look like types or fields. They should become ordinary lowerCamelCase locals with clearer names, and behaviour must not change.

setVersion in SettingsFragment looks up the ClientVersion list item for the screen. If there is none, it hides the whole settings_list view. Otherwise it reads the label from the item's first line and the value from its second line, and puts them into the LineName and LineValueText TextViews. The locals holding these are capitalized. Name and Value read like class names. LineName and LineValueText simply copy the resource ids, so they do not say that they are TextViews. This is part of a wider naming cleanup. Sibling classes are getting the same treatment, such as the misspelled textViewt… and filed locals and the getIErrorPositioner accessor.

I'll rename to appVersionView, name, value, nameTextView and valueTextView. The resource ids, the Lines/Name fields on listItem, the null check and the two-line assumption all stay exactly as they are. The renames are purely local, so nothing outside the method is affected. No new test is needed beyond confirming that it compiles and the version row still shows the label and value.